The formula collection list fragment declares its items as nullable and needs an unchecked cast to build its adapter. It should use the non-null FormulaCollectionDto type, matching its view model and the other list fragments, so the cast and its suppression can go away.

Right now FormulaCollectionListFragment extends BaseRecyclerViewFragment with FormulaCollectionDto? as the item type. FormulaCollectionListAdapter wants a non-null list, so getAdapter casts viewModel.list to List<FormulaCollectionDto>. It then casts the adapter back to BaseQuickAdapter<FormulaCollectionDto?, BaseViewHolder> under @Suppress("UNCHECKED_CAST"). The root cause is that FormulaCollectionViewModel is typed BaseRecyclerViewModel<FormulaCollectionDto?>, and its getObservable returns a nullable BaseResponse.

I could keep the nullable type and tidy up the casts, but that only hides a mismatch. Instead I'll make the view model non-null, returning Observable<BaseResponse<FormulaCollectionDto>>?. Then the fragment can pass viewModel.list straight to the adapter with no casts. This matches how other list fragments, such as CollectFormulaFragment, type their adapters.

The wider typing change reaches other callers, such as the measure-results listener and setTags, and those should be checked. I still need to confirm that listFormulaCollectionForClient never yields null items, because a null element would fail at runtime, and the unchecked cast never checked the elements anyway. A test should load a page and check the adapter renders the collections.